The cards built for Renvoria games show the wrong details. Each card uses the game's id, the game's title and the game's image, but a game card should stand for a challenge: it should be keyed by the challenge id and show the quiz master's username and avatar. Excluding already-shown items should also match on the challenge id, or a game the user has already seen can appear again. Missing values must still fall back to empty text, or to no image. Cover images still need to be warmed up before the list is shown.

Right now `buildGameItem` fills `AssignmentIntroUiData` from `getGameId`, `getGameTitle` and `getImageUrl`. It builds an `ImageMetadata` only when the image URL is not blank. The exclusion check in the game loop also tests `getGameId`. So cards describe the game itself, not the challenge and its host. I want the id to come from `getChallengeId`, the title slot to hold `getQuizMasterUsername`, and the image to come from `getQuizMasterAvatar`. The null-to-empty fallbacks and the blank check stay as they are, and the doc comment needs rewording to match. The exclusion test has to use the same id the card carries, or the two drift apart.

The calls around this code also need updating. `ImagePreloader` now exposes a plain suspend `preload(urls)` that only queues Glide preloads on the main dispatcher and does not wait for them. I call it with just the cover list and the continuation, and drop the `preload$default` call with its flag arguments and mask. The suspended marker must still be returned when the call suspends. In the same way, I call `toAssignmentIntroUiData` directly with the instance, the cover URL and null, rather than through the `$default` helper. The `ImageMetadata` constructor call loses its trailing mask and marker arguments. I should check that the parameter count still lines up with the constructor's current signature.

Edge cases: a null challenge id becomes an empty string on the card, but `excludedIds.contains` is still given the raw value. So a null id is probably never excluded, which is worth a look. A blank or null avatar gives no image metadata. Tests should check that a game maps to challenge id, username and avatar URL, and that nulls become empty strings. They should also confirm that a game whose challenge id is in the excluded set is skipped.